When the robot's trading alerts offer a button to pick the asset, the button opens the whole robot screen instead of a list of assets. The user lands somewhere unrelated to the choice they were asked to make, and cannot simply pick an asset and get back to what they were doing. The button should open the trading asset list as a sheet over the current screen. Tapping an asset should make the robot trade it from then on and close the list.

Right now assetSelectionNavigator's open() forwards the router to screensProvider.robotScreen(), which holds the asset part. That is a full navigation away from wherever the alert fired. The deal-time picker already does what I want here. It is a dialog screen over the current one, and its view model, registered in the factory map, closes itself with router.back() after a pick. I'll follow that same pattern rather than keep routing to the robot screen or add a separate activity. So open() forwards an anonymous DialogScreen whose dialog is a TradingAssetsBottomSheetDialogFragment built with viewModelFactory. I also give the val an explicit AssetSelectionNavigator type so the anonymous object doesn't leak its own type.

The sheet's view model comes from that factory, so SavedTradingAssetsViewModelFactory needs an entry in the provider map. It gets assetsProvider, languageStore, appDataRepository, reporter, a TradingAmplitudeEventsLocalExperiment and indicatorProvider, plus a TradingAssetCallback. In that callback, onAssetClick calls router.back() to close the list, and onDismiss does nothing, because the base sheet already stops the view model on dismiss. Saving the choice itself should happen in the view model, probably through AssetsProvider.select, before the callback fires. A Robolectric test should open the list from the navigator, tap an asset row, and check two things: the robot's asset becomes that one, and the sheet is gone.